The attendance history can show the wrong day in two cases. If I end my day while offline, the month I already loaded from the server still shows that day as running, even though the end is saved on the phone and waiting to be sent. If a manager opens a team member's month from the team view, the list can fill with the manager's own day from the device instead of the member's days from the server. History should show the offline end right away, and it should only ever show the person's own days.

History opens from the attendance screen's menu into DayBreakup. For the user's own month it probably draws on two sources. One is the month kept from the server, which sessionData.getAttendanceHistory reads per account, user and date. The other is the actions on the device that have not been sent yet, read through getPendingActionReports. The team view, UserBreakup, opens the same DayBreakup for a member. So the same list code serves both the user's own month and someone else's, and I think that is where both faults come from.

In the offline case the kept month was fetched while the day was still running, so its record says login. The stop taken offline goes into the pending reports, but the list apparently does not merge that end into the kept day, so the day still reads as running until a sync happens. In the team case the reverse happens. The list mixes in device data, which always belongs to whoever is signed in, even when the month belongs to someone else. The manager, asha, has her own running day on the phone, and it shows up under ben. The fix belongs in the list's loading. A month for the signed-in user combines the kept server month with the pending actions on the device. A month for another user uses the server only. I would rather do this than clear the kept month on every stop, because clearing it would leave an offline user with an empty month.

The first test needs the kept month to exist before going offline. I open history once and trigger a pull to refresh. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing does not call it, so I read the private mListener field through reflection and call onRefresh. I then wait until getAttendanceHistory returns something for today. Today is formatted as "dd-MM-yyyy HH:mm:ss" in Locale.US to match the key the kept month is probably stored under. To go offline convincingly I do three things: set a location, mark the active network as DISCONNECTED with ShadowNetworkInfo, and point AppConstants.setServerUrl at a local port that refuses connections. The network check and the actual request then both fail. After AttendanceDayTest.slideStop, exactly one pending report should exist. A second history screen should then list one day whose display_action is "logout".

The second test sets up logins for both ben and asha and signs in as asha, who is the manager. It waits for her stop page so that her own day is definitely on the device, which is the data that must not leak. The team list should hold two entries. I find ben by author._id rather than by row position, because the order is not something I want to depend on. Tapping ben's row must start DayBreakup. After the first list settles, which I detect through isCurrent, it must have zero items, meaning none of asha's device day appears. After a pull to refresh it must hold one day with break_ups, whose first entry's user is "user-ben-nw" and whose display_action is "login".

There are edge cases I want these tests to cover. Days that exist only as pending actions must not add extra rows in the user's own month, which is why the first test checks that the count stays at one. The team month must not use device data even after a refresh.

Other tests in this set also move to the new behaviour. AttendancePauseTest now expects a day left paused to open on the stop page with the resume kept to be sent, so any shared helpers such as waitFor and settle need to stay compatible with that.